The article parser compares parser event types against bare integers. It uses 2 for a start element and 1 for the end of the document, and it even keeps a local variable plus a comment just to explain what 2 means. Every section loop repeats these magic numbers. That makes the code hard to read and easy to get wrong when someone edits it. I'd like the event checks written in terms of the named event kinds the pull-parser API already defines, so a reader can see intent at a glance. Parsing behaviour must stay exactly the same.

Right now ArticleParser sets up a KXmlParser on an InputStreamReader, calls nextTag, and then calls require with a local int cclType set to 2. A comment explains that 2 is a start element and 1 is the end of the document. After that, the outer loop runs while next() is not 1 and checks whether getEventType() equals 2. Each section branch repeats the same pattern in its own inner loop: snippets, sports, arts, worldofluxury, interviews, melange, features and activities. So the literals 1 and 2 show up many times, and only one comment at the top ties them to meaning.

The need is readability, not a bug fix. The XmlPullParser interface, which KXmlParser implements, already defines END_DOCUMENT and START_TAG as constants. Using those names makes each condition explain itself. It also lets me drop the cclType variable and its explanatory comment, since both exist only to decode a number. I'd rather use the interface constants than introduce my own private static finals with the same values. The library's names are the ones readers will recognise, and a second set of names could drift from them. To use them I need to import org.xmlpull.v1.XmlPullParser. KXmlParser is already imported from kxml2, which depends on that interface, so the import should resolve without any build change. I'll confirm that quickly when I compile.

The replacement has to be purely textual in effect. END_DOCUMENT is 1 and START_TAG is 2 in the XmlPullParser contract, so every comparison keeps its exact value and every loop keeps its exact termination condition. I am deliberately not touching the existing structure. The outer loop dispatches on section names. Each inner loop runs to the end of the document rather than the end of its section, as the comments already note. The sports branch prints the current node name on every event. getName() is read before the event type is checked. All of that stays as it is, because the goal is only to rename the literals.

The main thing to watch is completeness and consistency. Every occurrence of the literal 1 tied to next() and every literal 2 tied to getEventType() must be converted. If I miss one, the file ends up half-symbolic, which is worse for a reader than all-literal. I also must not hit any unrelated 1 or 2, such as counter increments or array indices. So I'll go through each section block by hand rather than doing a blind search-and-replace. The require call should use START_TAG with null namespace and name, the same arguments as before.

Nothing else in the file needs to change. The parallel arrays, headingCount, the index i and the per-section heading handling are all untouched. Other classes that call this parser see no difference in behaviour, so nothing outside this file should need a look.

For testing, the useful check is a regression on output. I'll feed a sample document that contains several sections, including headings outside any known section and headings in a later section. The arrays produced should match what the current code produces, entry for entry, including the quirk where the first known section's loop consumes the rest of the document. A document whose root is not a start element should still make require throw, as it does today.